The record screen tests skip the real app. CostRecordTest reaches the account book by handing a bzinner goToShareAccountBook link to a bare host activity, without signing in. So it never checks that a signed-in user can open the book from the main screen's write-entry ("试管费用"), record a 1200 drug cost there, and see it counted. The test should follow the path a user takes: sign in, launch the main screen, open the entry by its label, record the cost, then reopen the book through the same entry. A break in that navigation would then fail the test.

Right now aRecordedCostIsListedAndCounted builds a plain FragmentActivity with hostActivity() and calls WebUrlHandler.handleUrl with the goToShareAccountBook link. It then takes the next started activity as the book. It does this twice, once to record and once to check the drugs' share on R.id.acvDrug. Nobody is signed in, and the main screen is never created. The test proves the link handler opens the book, but says nothing about how a user gets there. The sibling tests (HcgTrendTest, PregnancyInfoTest, DrugPlanTest) are moving the same way. They call Screens.signIn, launchApp() for a MainActivity, and then openHomeTool or openWriteEntry by visible label. This test should match them.

I sign in as user 9102, not the 9101 the other record tests use. That probably keeps this user's costs apart from the others' seeded data, but I still need to check that 9102 is seeded on the fake server. Then I call launchApp() and openWriteEntry(host, "试管费用"). The rest stays as it is: tap "记一笔", enter 1200, save, and check through DbUtils.queryAllOfCurrentCycle(Module.Cost) that a category 2 cost of 1200 exists. For the second visit I call openWriteEntry again on the same host rather than going back to the link, so both visits use the real entry. After this the WebUrlHandler and FragmentActivity imports may be unused. Whether they can go depends on the rest of the file, which I still need to check. MainActivity has to be imported.

One catch: the real main screen does more work than the bare host. DrugPlanTest had to filter its alarms because the main screen schedules a sync alarm. Here the checks are the database query and the drugs' percent, so that shouldn't matter. The test should pin down that the entry labelled "试管费用" opens the book and that the saved cost moves the drugs' share off "0".